Call sites of PreferencesUtil.get and ScreenInfoUtil.screenWidthDp and dip2px cast every result by hand, to (String) or (int). The casts are noise, and a wrong cast only fails when the app runs. The callers should read the results directly with the right type and behave exactly as they do now.

In ShapeBottomBar, the "new" badge check reads the "shape_bg_new_clicked" key from the "temp" preferences twice: once when the view is set up and once in the click handler, just after saving "yes". Both reads cast the result of PreferencesUtil.get to String before the null check. Bar_AMenu_Size does the same with (int) on screenWidthDp and dip2px. The casts exist because the helpers return a looser type. The fix is for the helpers to return the type the callers want, so each call site can drop its cast. The other choice, keeping the casts and accepting them as the pattern, leaves the mismatch in place at every caller.

Logic stays the same. The badge still hides on any non-null value, and the width check still compares against 450. I still need to find every other caller of these helpers, because a caller that stores a non-string value would break at compile time or behave differently. A test should check that the badge is hidden once the key holds any value, and that dip2px still returns the same pixel values.